When a player is created with software decoding and the device has no software decoder for the clip's video type, the player simply fails: no decoder is set up, the width stays 0 and the state reports an error. The existing test even locks this in. Software decoding should be a preference, not a hard requirement. A software decoder should be picked when one exists, and otherwise whatever decoder the platform offers should play the video, so content still plays on devices without software codecs. Tests should confirm both the preference and the fallback.

Today `MediaCodecSelector_Custom`, when software decoding is requested, walks the platform's decoder list and keeps only the software entries. It returns that filtered list even when it is empty, as its own comment admits. ExoPlayer then has nothing to initialise for the video type, and the open ends in an error. The current test `SoftwareDecodingPicksNoHardwareDecoder` asserts exactly that: state index 3 is -1 and width 0 for the software player, while the hardware player reaches width 160. The simplest fix stays inside the selector. If the software list is empty, I return the unfiltered `decoderInfos`, which keeps the platform order. I could fall back to `MediaCodecSelector.DEFAULT` instead, but the list is already in hand for the same mime type and secure and tunnelling flags. Reusing it avoids a second query and keeps the two paths consistent. It also covers the case where a secure decoder is required and no secure software decoder exists.

A related problem sits in `Player_Base`. A failed open is pushed back to the front of `m_OpenCloseCommandQueue` and retried on every update. That could starve anything queued behind it, so I plan to drop a failed open and mark the player idle. The doc comment on `OpenVideoFromFile` has to change from "retried" to "not retried". The empty catch around the audio-focus request in `Manager` should at least log the exception.

For tests I need to see which decoder is actually chosen, not just whether frames arrive. I'll open the clip and tick once so the ExoPlayer exists. Then I attach an `AnalyticsListener` to `m_ExoPlayer` and capture the name from `onVideoDecoderInitialized`. With stub software and hardware AVC decoders registered, the software player should pick the software one and the hardware player the hardware one. A second test, with only a hardware decoder present, checks that a software player still decodes to width 160 with no error.